Analytics calls in CareAwayActivity still go through the numbered AnalyticsManager3 entry point, while the codebase is consolidating on a single AnalyticsManager. The landing-page back, sign-out and kp.org link events should be recorded through the consolidated manager so every screen reports the same way, with the event labels themselves kept exactly as they are.

CareAwayActivity imports org.kp.m.analytics.AnalyticsManager3 and calls recordClickEvent on it directly from Kotlin in three places: handleBackNavigation with "cafh:landing page:back", handleSignOut with "cafh:landing page:sign out", and the kp.org link handler with "cafh:landing page:kp org". Other callers across the app are moving to org.kp.m.analytics.AnalyticsManager. From Java they use AnalyticsManager.INSTANCE, and from Kotlin they call it directly, as in ToolTipActivity. That suggests AnalyticsManager is probably a Kotlin object. So here I only swap the import and the three receivers, and there is no need for .instance or INSTANCE in Kotlin.

I leave the event strings and the order of calls as they are. dismissLoadingScreen and executeLogout(2) still run before the event is recorded, so analytics dashboards see no change. I still need to check that AnalyticsManager exposes recordClickEvent(String) with the same behaviour, and whether anything else in this file or module refers to AnalyticsManager3. A test should confirm that each of the three handlers records its exact label through AnalyticsManager.